The file transfer handler's start-response signature names its last two values size and chunkSize, but they actually carry the file's length and its CRC32 checksum. Callers and implementers can be misled into passing a chunk size. The names and Javadoc should describe what is really sent.

Today sendStartFileTransferResponse takes fileId, status, and two boxed Longs named size and chunkSize. Its Javadoc describes them as the file size and the chunk size used when a transfer is allowed. The note on FileTransferStatus repeats those names to explain why the Longs are boxed, so a start response can pass null for either. The problem is only in naming and documentation. The second Long is really a CRC32 checksum of the file, and "size" reads better as length. Anyone writing a caller from the signature would probably send the wrong value.

I am renaming the parameters to length and checksum and updating both comments, but keeping the types and order. That keeps existing callers compiling and the wire layout unchanged. Changing the types or splitting the method would be a larger change than the mismatch calls for. The nullability rule still holds: a start response may pass null for either value. Implementations of this interface probably use the old parameter names and comments, so they need a look. A test should check that a start response puts the file length and the CRC32 value in their proper positions, and that nulls are accepted for both.